Across the app, device and login calls report their outcome as bare integers. Each async task seeds its result with a literal -1 and compares it against -1 or 0. Nothing names these values, so readers have to guess which number means what. The values should have one shared, named meaning, with every screen behaving exactly as it does now.

In this activity, doInBackground seeds res with -1 so that a thrown exception leaves the failure marker. onPostExecute then tests the result in two different ways. The index flow treats anything other than -1 as success and opens the next screen with devRegInfo in the bundle. The network fetch goes on to showNetPara only when the result is exactly 0. The other activities follow the same pattern: LoginActivity, IPCNetSetActivity, IPCUsrSetAcitvity, IPCTimeSetActivity and WxdmActivity. I'll replace every -1 with df.RES_FAILURE and every 0 used as success with df.RES_SUCCESS, and LoginActivity needs the df import.

I am keeping each comparison's operator and sense as it is. The "!= failure" checks stay looser than the "== success" checks. Tightening them would change which device replies count as success, and that belongs in its own change. The constants must equal -1 and 0 exactly, or existing behavior breaks. Results from MPNetUtil that are compared against them probably use the same codes, but that still needs a look. A test should confirm that an exception in doInBackground still ends in the failure path, that a 0 result opens the network screen, and that a nonzero, non-failure code still passes the index check.